On the search friends screen, the results can end up duplicated or mixed when the user changes the search while an earlier request is still pending. Only the latest search should fill the list. The fragment should also stop receiving events once its view is gone, to avoid stale updates and leaks.

Today `apiSearchUserList` fires `getUserList` with the current `search` text and page settings. In `onAPISuccess` it casts the response to `PageableDataResponse<User>` and appends the items to `userList`. Nothing ties a response to the query that produced it. If the user types quickly, an older request can finish after a newer one, and its items get appended on top of the fresh results. My fix is a counter, `requestGeneration`, which goes up on every call. Each callback captures its own value and returns early if a newer request has started since. Cancelling the Retrofit call would also work, but that means holding the `Call` and handling the cancellation failure path. The counter is smaller and leaves the failure handling alone. I only guard the success path; the failure handling probably still needs a look.

The fragment also has `@Subscribe` handlers but no unregister on view teardown. Those handlers could touch `binding` after `onDestroyView`. I'm adding an `onDestroyView` that calls `EventBus.getDefault().unregister(this)` before super. I still need to confirm where registration happens, since calling unregister on an object that was never registered may log or throw. A test should check that a late response from a superseded search leaves `userList` untouched, and that events after view destruction are not delivered.